When a message carries the same category more than once, the result category that setResults picks does not weigh that category by the mean of all its weights. A repeated category should count as the average of its weights, so the chosen category reflects every occurrence rather than a single one.

setResults chooses the result category from the categories added to a Message, and the existing test only covers categories that appear once. The handling of a repeated name still needs a look. I suspect the weights are keyed by category name, so a later occurrence probably overwrites an earlier one and only the last weight counts. Weights arrive as strings in the Category constructor, so they have to be parsed before averaging. I will group the entries by name, add their parsed weights, divide by the count, and pick the highest mean. Averaging is better than summing because a sum would reward a category for appearing often. It would also change the meaning of a weight.

The test needs a case where the mean wins and the last weight alone would lose. Fraude at 0.8 and 0.6 averages 0.7, which beats invasao at 0.65. A last-weight rule would pick invasao, since 0.6 is below 0.65. Adding invasao between the two fraude entries also checks that the order of entries does not matter. I will keep the existing assertions, including the "Undefined" target when the target list is null, so the single-category path stays covered.